In the new application wizard page, the map that turns a combo box display name back into a Locale is named `localesToNames`. The name says the opposite of what the map holds, since it is keyed by display name and its values are Locales. Anyone reading the lookup for the default locale has to check the direction, and the comment above the field already contradicts the name. Please rename the field so it matches its contents.

The map is a TreeMap whose keys are the strings returned by `Locale.getDisplayName()` and whose values are the Locale objects. `toLocaleNamesList` fills it as a side effect. Later, the code that builds the result looks up `defaultLocale.getText()` in it to recover a Locale for `localeToCode`. The Javadoc already says it is "keyed by display name", but the field name `localesToNames` suggests the reverse. That mismatch is the whole problem, and behaviour is fine. So I only rename the field to `namesToLocales`. I am not changing its type, adding generics or touching the overwrite-on-duplicate-name behaviour the comment describes, because those would be separate changes and would widen what reviewers need to check.

The field is private, so every use should be in this class: the declaration, the put in `toLocaleNamesList`, the get in the default-locale branch, and the Javadoc on `toLocaleNamesList` that names the field. I should still search the class for any other reference so nothing is left behind. No test needs new assertions, because results are identical. A compile plus any existing wizard test that selects a default locale and checks the resulting code is enough.